The study plan onboarding screens, both the standard one and the simplified variant, are not hooked into the application's activity injection. When either screen opens, Android injection finds no factory for it, so the dependencies it expects are never supplied. Those are the base activity members, the disclosure resolver, and, for the standard screen, the experiment that chooses whether to show the simplified flow. Both activities should be injectable like the other activities in the component, so the onboarding flow can open and get everything it needs.

Right now the component builds a map from activity classes to injector factory providers. Entries such as DebugOptionsActivity, FullScreenVideoActivity and StudyPlanConfigurationActivity are in it, but nothing is there for StudyPlanOnboardingActivity or StudyPlanOnboardingSimplifiedActivity. The dispatching AndroidInjector looks up the activity's class in that map, so these two screens have no injector. They probably fail on injection, or at best run with their injected fields unset.

I'll follow the pattern already used for activities that add a few fields on top of the base setup. FullScreenVideoActivitySubcomponentImpl is a good example: its inject first calls a new BaseActivity2SubcomponentImpl().inject(instance) and then assigns its own fields from providers. So I'll add StudyPlanOnboardingActivitySubcomponentImpl, which runs the base injection and then sets simplifiedStudyPlanOnboardingExperiment and studyPlanDisclosureResolver. I'll also add StudyPlanOnboardingSimplifiedActivitySubcomponentImpl, which runs the base injection and sets only studyPlanDisclosureResolver. The simplified screen presumably doesn't need the experiment, because the decision to use it has already been made by the time it is shown. Some other entries, like StudyPlanConfigurationActivity, map to baseActivityInjectorFactoryProvider. That isn't enough here, because these screens have fields beyond the base ones.

For the factories I'll use the SwitchingProvider switch: one case per id, each returning a lambda that builds the matching subcomponent. The ids I'm assigning are 940 and 941. They must not collide with any other case in the switch. I still need to check that nothing else already uses them, since the highest case right next to the new ones is 676 and I can't assume the range in between is free. Any id that is in the map but not handled in the switch would hit the default and throw an AssertionError when looked up, so the map entries and the switch cases have to match exactly.

The fields I'm reading from, simplifiedStudyPlanOnboardingExperimentProvider and studyPlanDisclosureResolverProvider, have to exist as providers in this component. I'll confirm they are already declared and set up. The activities must also expose those members as non-private fields with matching types so the direct assignment compiles. I'll check both activity classes, and make sure they extend whatever BaseActivity2SubcomponentImpl expects, because it injects the same instance.

A test should pin down several things. Launching each onboarding activity should resolve an injector through the map without hitting the AssertionError. After injection, studyPlanDisclosureResolver should be non-null on both activities. simplifiedStudyPlanOnboardingExperiment should be populated on the standard activity. The base activity members should also be injected on both.